SelectCityActivity does not build against the real EventBus and permission libraries. It imports PermissionCallback from an unclear `common` package and posts CityChangeEvent through a meaningless `k` method. It should use the real library types so city changes still notify listeners.

Right now SelectCityActivity saves the chosen district to LocationCache and then calls EventBus.getDefault().k(new CityChangeEvent()) before finishing. The name `k` is unclear and is not the public greenrobot API. The same problem exists elsewhere: CityListAdapter uses a_2.c().k, and the login and account screens call .k(userBean). The publishing method on EventBus is post. The PermissionCallback import points at a `common` package. OneKeyLoginActivity is being moved to `permission.PermissionUtils`, so the callback probably belongs in that `permission` package as well.

The fix is to repoint the import to permission.PermissionCallback and call post instead of k. I won't add wrappers or aliases for the odd names, because every caller is moving to the real API together. The save-then-post-then-finish order stays the same, so subscribers still read the updated LocationCache. Any remaining references to the `common` package still need a look. A test should check that selecting a city saves it and delivers exactly one CityChangeEvent to a registered subscriber.